Replying to a sub-comment under a parent comment can hand the reply handler the wrong list adapter, so the new reply may not show up under the comment that was actually replied to. The reply should always land in that comment's own child list.

The click listener on mReplyTv passes mCommentAdapter to onCommentClickListener.onReplyClick. The note right after it says the child adapter is built later in the same bind, so the listener captures whatever mCommentAdapter holds when it is set up. If mCommentAdapter is a provider-level field, it probably points to the child adapter of whichever item was bound last, not this row's. The reply then goes into another comment's list, or into a stale one. The adapter that really belongs to this row is the one attached to this holder's mChildCommitRv.

So inside the click lambda I read mChildCommitRv.adapter and cast it to BaseQuickAdapter<ArticleCommitResp.CommentBean, BaseViewHolder>. Reading it at click time means the adapter already exists and matches the holder's current data, even after recycling. The generic cast needs @Suppress("UNCHECKED_CAST"). I use a safe cast, so a missing adapter passes null; I need to check that onReplyClick takes a nullable adapter and copes with null. A test should bind two parent items, reply under the first, and confirm the reply appears only in the first item's child list.